Long-pressing a JSON node in the popup to copy its value can crash instead of showing the "已复制" toast. This happens when the view's context is not an Activity, which is common for views inside a Dialog. Copying should always work and show the confirmation, whatever context the view carries.

In JsonPopHandler, the long-press listener copies finalResult to the clipboard and then calls ToastUtil.live((Activity) v.getContext()). Views inside a Dialog are often given a context wrapper rather than the Activity itself. When that happens the cast throws, and the user gets a crash right after the clipboard write. JsonPop.clipText, Http and SaveUI use the same cast pattern.

One option is to walk the ContextWrapper chain until an Activity turns up. But a toast only needs a Context, so I'd rather have ToastUtil.live accept a plain Context and drop the casts at every call site. The Activity import here then becomes unused and goes too. I still need to check that ToastUtil, including the path that assigns act, uses nothing Activity-specific, because its comment still says getContext must return an Activity. The listener must keep returning false so the release still delivers a click that toggles expansion. A test should long-press a node in the popup, check the clipboard text and the toast, confirm there is no crash, and confirm expansion still toggles.